The start-up screenshot run in the StartApp test shows each home-screen widget as soon as it is created. At that point the widget holds only placeholder content, such as a news title that still begins with "Now", because the downloads that fill it have not run. Widgets past the first provider may also never be enabled the way they are on a device. The run should add every widget the manifest declares the way a launcher would, let its scheduled content and news downloads happen, and capture the widget once real content is showing.

Right now `widgets()` asks `AppWidgetManager.getInstalledProvidersForPackage` for the providers. For each one it calls `shadowOf(manager).createWidgets` with the provider's initialLayout, calls `runAll()`, and then takes `getViewFor(ids[0])`. It then measures, lays out and saves that view. Nothing runs the alarms that the widget schedules. The view is grabbed before `DownloadContentsService` and `DownloadNewsService` have had a chance to fill it, so the screenshot shows the interim "Now…" state. It also bypasses `Host`, so the widget id is not tracked there and the services the provider starts are not run the way `addWidget` runs them.

I want to go through `Host` instead. `addWidget` already models the launcher adding a widget and running the started services. `fireAlarm` can drive the two download schedules. `host.widget(id, predicate)` lets me wait until `R.id.news_top_title` exists and its text no longer starts with "Now". To find the providers, I use what the manifest declares: query broadcast receivers for `ACTION_APPWIDGET_UPDATE` limited to our package, with `GET_META_DATA`. Then I load each receiver's `META_DATA_APPWIDGET_PROVIDER` XML and read `initialLayout` off the `<appwidget-provider>` start tag using the android namespace. That way I depend only on the package manager and the resource XML, not on the installed-provider list that the shadow keeps. I am probably right that this mirrors how the real host discovers widgets, but I should check that the receivers resolve under Robolectric.

There is a second problem in `Host.addWidget`. Android sends the enable step to each provider when its first widget appears. Robolectric keeps a single static `isWidgetsEnabled` flag in `ShadowAppWidgetManager`, so only the first provider ever gets enabled. When `getAppWidgetIds` reports no widgets yet for the provider's `ComponentName`, I reset that flag to false through `ReflectionHelpers` before calling `createWidget`. This relies on a private field name, which is fragile if Robolectric changes.

Edge cases need care. The parser loop advances until `START_TAG`, which assumes the metadata exists. A receiver without that metadata would give a null parser, which would fail, so that should be confirmed. A provider whose layout has no `news_top_title` would never satisfy the predicate, so the behaviour of `host.widget` when the predicate never holds needs checking. If it times out it should report clearly rather than hang. The attribute default is 0, so a missing initialLayout would pass layout 0 into `addWidget`. A good test pins that each declared provider produces a saved image, and that in each the title text is real downloaded news rather than the placeholder.